On the tracklog export settings screen, the folder card shows a "loading" text where its heading should be, and a folder on internal storage is also labelled with that same loading text. It should show a proper select-folder heading and an internal-storage label. The server-config list also holds its state with loose types: configs as plain values, numeric upload delay and glider type as strings, and no way to say "nothing expanded" or "no test result yet". This does not match the typed state the screen body now passes in. The list should use the same typed state and shared item renderers as the rest of the screen.

Right now ConfigListContent takes configs as a map of String to Any, expandedIndex as a plain Int, editUploadDelay and editGliderType as Strings, gliderTypes keyed by String, and testResult as a non-null String. The screen body, ExportTracklogScreenContent, is being moved to typed fields: a map of TracklogExportConfig, Int? for the expanded index, Int for delay and glider type, a Map<Int, String> for glider types, and String? for the test result. ExportTracklogItem and ExportTracklogCardItem are moving to the same types. So this class has to carry those types straight through, or the objects it builds will not accept its fields. The nullable types also state the "none expanded" and "no result yet" cases directly, so they no longer need a sentinel value.

The list content today calls three composables: NoConfigsMessage, ConfigItemContent and AddConfigForm. The rest of the screen renders rows through the item classes. ExportTracklogItem already takes the entries list, configs, expandedIndex and the edit state. ExportTracklogCardItem takes the add-form state in the same order the old AddConfigForm call used. I will build one ExportTracklogItem per build from the snapshot of entries and call it from each lazy item. I will build the card item only when showAddForm is true and invoke it inside scope.item. For the empty case I will use CardItem, which renders with the plain surface colour, instead of the separate message composable. Probably the older composables no longer match the new types anyway, so I am not patching them one by one.

Using the item object means it receives an index, not an entry. So I switch from items(list, key) to items(items.size, key = { items[it].key }). Keys stay the config's map key, which is unique, so row state still follows its config when entries are added or removed. The foundation items extension import is no longer needed. Order stays the same: the empty message appears only when configs is empty and the add form is hidden, then the rows in map iteration order, then the add form last.

The folder card text is the other problem. The externalstorage authority branch currently returns R.string.loading, and the card heading also uses R.string.loading. I will point these to tracklog_source_internal and tracklog_select_folder. The downloads branch keeps message1. The fallback still takes the first dot-separated segment of the authority and capitalizes it, falling back to cancelToastText only when the authority is null. In that fallback, the let receiver is already a non-null String inside the safe call, so the explicit type argument should be let<String, String?> and not String?.

Other places need a check. I have to make sure the string resources exist in every locale file. I also have to confirm that the screen content passes its fields to ConfigListContent in the same order as the constructor.

Tests should cover these cases:
- An empty config map with the add form hidden shows exactly one message card, and showing the form hides that card.
- Rows keep their keys across insert and remove, and setting expandedIndex to null collapses every row.
- An externalstorage tree URI gets the internal-storage label, and a downloads URI gets message1.
- An authority such as "foo.bar" gets "Foo".
- The heading reads the select-folder string and never the loading text.